The goods details screen tests shelf status against the bare numbers 1 and 0, and the same literals appear in the list views and the select screen. Readers have to work out from comments what each number means. The state checks should read as named on-shelf and off-shelf states, applied the same way everywhere, with no change in behaviour.

In this activity, the click handler asks for unshelve when goods_state equals 1 and for shelve otherwise. bindGoods sets the xiajia label and the unShelvesText icon for 1, sets the shangjia label and the shelvesText icon for 0, and leaves every other value alone. The meaning lives only in comments. GoodsSecondMenu, RukuGoodsView and SelectGoodsActivity repeat the same 0/1 tests, so a typo or a drifting meaning would be easy to miss. I will compare against named constants on Goods: GOODS_STATE_SHELVE for 1 and GOODS_STATE_UN_SHELVE for 0. Keeping them on the model keeps the meaning next to getGoods_state. An enum would mean changing how the field is parsed, which is more than this needs.

The branch structure must stay exactly as it is. The click path keeps its else for any non-1 value, and bindGoods still ignores unknown states. The constants need the values 1 and 0, and the other call sites switch over in the same pass. A test should check that the two constants equal 1 and 0, and that the labels and icons are unchanged for states 0, 1 and an unknown value.